The image cache set up in this course-overview screen is meant to stay under 50 MB on the device, but it does not. Its disk cache has no size limit, so cached course images keep piling up in storage. I want the disk cache capped at about 50 MB, dropping the least recently used files when it is full. If a capped cache cannot be created, image loading should keep working with the current unlimited cache rather than fail.

The ImageLoader configuration passes `new UnlimitedDiskCache(cacheDir)` to `discCache(...)` and also calls `diskCacheSize(50 * 1024 * 1024)`. When a ready-made cache instance is supplied, Universal Image Loader's builder probably uses that instance as is and does not apply the size setting to it. So the 50 MB figure in the comment has no effect, and the cache grows without bound. An `UnlimitedDiskCache`, as its name says, never evicts anything.

The fix is to build the bounded cache myself. I'll pass an `LruDiskCache` with the same `cacheDir`, an `Md5FileNameGenerator` and a 50 MB maximum. I give it the name generator directly because `discCacheFileNameGenerator(...)` probably only affects caches the builder creates itself, and I want the file naming to stay MD5-based as it is today. The `LruDiskCache` constructor throws `IOException`, for example when the directory cannot be opened as a journal-backed cache. In that case I fall back to `UnlimitedDiskCache(cacheDir)`, so images still load, just without the cap. I'll put this in a small static helper so the builder chain stays readable.

The existing `diskCacheSize` call can stay. The LRU cache enforces the limit on its own, though the builder may still log that the two settings overlap. That is worth checking later but is not harmful. A test should confirm two things: that with a writable cache directory the configured disk cache is an LRU cache whose contents stay under 50 MB after many images load, and that a constructor failure results in the unlimited cache rather than a crash.